The list comparison tool fails when it shows its results. The step that compares two inputs builds one result type, but the code that reads the common items, the items only in the first input, the items only in the second input and the symmetric difference expects a different type. Because those readers cast blindly, the screen can fail with a ClassCastException instead of showing the comparison. The comparison should produce the result type its readers expect, parse its inputs with the same helper the rest of the tool uses, and keep the current flag handling and ordering.

Case 0 of RegexConversionTask.e() reads three Boolean flags from state holders. It turns both inputs into LinkedHashMaps through GroupMatcher.toEntryMap, always passing the flags in the same (second, third, first) order. It then sorts the keys into common, first-only and second-only lists and builds a union. All of that goes into a RegexResult. The readers in TextTransform, modes 21 to 25, cast the object they receive to ListComparison. As long as the producer builds a RegexResult, those casts cannot succeed. That mismatch is the cause, and the fix belongs on the producer side.

I could adjust TextTransform to accept RegexResult, or add an adapter from one type to the other. But ListComparison is the type the display code is built around, and TextTransform is also moving to its field names both, onlyA and onlyB. So I will construct a ListComparison directly and pass the same four lists in the same order: both, onlyFirst, onlySecond, union. I also switch parsing to LineSetParser.setTo and take the default from LineSetParser.EMPTY in place of GroupMatcher.DEFAULT_RESULT, so the keys and the empty value come from the parser that belongs with ListComparison. Still to check: that setTo returns a LinkedHashMap keyed the same way toEntryMap was, and that its parameters match the order I pass. If the parameter order differs, the flags end up meaning different things even though the calls compile.

The ordering behaviour needs to survive this. Because LinkedHashMap keeps insertion order, each list follows its source input, and duplicate keys within one input collapse to a single entry. The union is built with i3.B.o0 over firstMap and the second-only entries, so first-input order comes first. None of that loop code changes. Both inputs must still use the same flag order, or their keys stop being comparable. I keep the (second, third, first) order exactly, and I keep the comment explaining it. The default value is read into a local. I will check whether anything still uses it, without changing what it holds.

In the regex-to-code cases, PlaceholderReplacer is used for three things: escaping $ inside a Kotlin raw string (kind 9), and joining active option names with " | " for two targets (kinds 11 and 10). I move these to MarkdownActionFunction with the same kind numbers, and I swap the import in place of the PlaceholderReplacer one. That only works if kinds 9, 10 and 11 in MarkdownActionFunction do the same mappings. I need to confirm this case by case, because a wrong kind would quietly produce the wrong flag names or leave a $ unescaped.

The class should also declare u3.Function0 alongside u3.a, as StateUpdateTask is about to do. That way instances can probably be handed to callers that take a plain no-argument function. e() stays the single entry point, so none of the five kinds change behaviour because of this. Other places that still construct RegexResult or refer to GroupMatcher.toEntryMap should get a look, so that no second producer of the old type remains.

A test should run the comparison on two inputs with duplicates and partial overlap, pass the result through TextTransform modes 21 to 25, and check that there is no ClassCastException. It should check that the lists keep their input order and that the union starts with first-input order. It should also cover the Kotlin raw-string path, checking that a $ followed by a letter, an underscore or a brace is escaped, and that the joined flag text uses " | " and becomes empty when no option is active.